When a user starts their own live broadcast, the audio room opens with only a room id and a creator flag. The room is never initialized on the server first. Starting a broadcast should first set the live session up with the backend and then open the audio room with the room details the server returns. If that setup fails, the user should see the error message instead of landing in an empty room.

Right now `LiveStarter.start` launches the audio room by class name, using `LiveManager.AUDIO_ROOM`, with a "roomId" extra and "isCreator" set to true. No server call happens before the screen opens. The audio room, though, builds its state from room info: the creator path compares the room owner with the current user to rejoin RTC, and it lays out seats. So it needs the full info object, not just an id. `LiveManager.enterRoom` is moving the same way. It fetches room info and passes it as the "data" extra, and it drops the `AUDIO_ROOM` constant, so this starter can no longer rely on that constant either.

I'll call `ApiClient2.initLive()`. On success I pass the returned `LiveInitInfo` as "data" and set `AudioRoomActivity.EXTRA_IS_CREATOR`. On error I show the message with `ToastUtil`. Because the anonymous callback captures `activity`, it is declared final. I switch to an explicit class reference instead of the string name, matching `LiveManager`. A test should check that starting as the creator opens `AudioRoomActivity` with the server's data and the creator flag set, and that a failed init opens nothing and shows a toast.